The app talks to the same event bus and task helpers under several different names and packages: EventDispatcher, EventBusHelper and EventBus spread across bus, eventbus, messaging, app.events and others, with TaskUtils living in more than one place too. This scattering makes the code hard to read and hard to change. Every caller should use one event bus and one task-utility location.

This Kotlin dialog fragment imports bus.EventDispatcher and util.TaskUtils. It posts saveToEvent when a cart is chosen for saving, and posts ContactMenuOption.SELECT_DEFAULT in onCloseRequested. Other fragments, adapters and BaseActivity reach what is probably the same bus through different names in different packages, such as EventDispatcher, EventBusHelper and app.events.EventBus. They also import TaskUtils from several packages. I am settling everything on events.EventBus and tasks.TaskUtils, because EditContactFragment already imports from the events package and both it and SavedSearchesFragment already import tasks.TaskUtils. I am not adding another wrapper, which would just be one more alias.

Here that means switching the two imports and the two post calls. The ordering around the save path stays exactly as it is: set type and label, post, set the cart id on the view model, reset selectedPosition, return. Any other references to TaskUtils in this file should resolve against tasks.TaskUtils, so I need to check that its signatures match what the file calls. I also need to confirm that events.EventBus.post has the same delivery semantics as the old dispatcher, sticky versus non-sticky especially, since SavedSearchesFragment depends on removeStickyEvent. A test should check that closing the dialog still delivers SELECT_DEFAULT to a subscriber registered on EventBus. It should also check that saving to a cart delivers saveToEvent.